ReorderStateCollector implements an unclear interface `g` and takes a continuation of an unclear type `b`. It should implement kotlinx's FlowCollector and take kotlin's Continuation, so that the reorder screen's collector matches the coroutine types the rest of the app uses. Those types are what the flows that feed it expect.

Right now the collector implements `com.ralrono.fu.g` and its `emit(Object, b)` takes `com.ralrono.yq.b` as the continuation. The comment in `emit` says kind 0 receives UI state and any other kind receives convert results. Neither branch uses the continuation, and both return `o.a`. Because the class is bound to these unclear types, it probably cannot be passed where a `kotlinx.coroutines.flow.FlowCollector` is expected. Other classes and data sources are moving to `Continuation`, for example `ClickDispatcher` and the `convertImageToPDF` and `mergePdfByPaths` frames in `ToolPdfDataSourceImpl`.

I will change only the interface and the parameter type and leave the switch body untouched. Both branches ignore the continuation, so swapping its type should not change behaviour. The `o.a` return value still needs a look, to confirm it really is `Unit.INSTANCE`. I also need to check the call sites that build this collector and the flows it collects. A test should confirm that both kinds, 0 and non-zero, still reach the fragment when used as a FlowCollector.